The Graphics interface and its Android implementation give parameters confusing names. An image parameter is called `Image`, the same as its type. The `drawARGB` channels are called `i, j, k, l`. Callers reading the signatures cannot tell which argument is alpha, red, green or blue. Clearer parameter names are wanted, with behaviour unchanged.

Three methods in Graphics name their image parameter `Image`: both `drawImage` overloads and `drawScaledImage`. That parameter shadows the `Image` type name and reads like a class reference, most visibly at the cast `((AndroidImage) Image)` in AndroidGraphics. `drawARGB(int i, int j, int k, int l)` passes straight through to `canvas.drawARGB`, which takes alpha, red, green and blue in that order. The opaque names hide this, so a caller could easily pass the channels in the wrong order. I'll rename the image parameter to `image` and the colour parameters to `a, r, g, b`.

This is purely a rename. In Java, parameter names are not part of the signature, so callers and overriding classes still compile. I'll update the interface and AndroidGraphics together so the documentation and implementation agree. Any other Graphics implementations probably deserve the same rename for consistency, and I still need to check for them. No behavioural test is needed beyond confirming the project builds and drawing is unchanged.